The resource registry class keeps the build from compiling: its callback-event register and unregister methods, the release of callback entries in closeAll, and setEnabled are written against types that do not fit the entries the class holds. Nothing in the tree constructs this registry. The file should compile again, with that unused callback code set aside for later rather than deleted.

Today ResourceRegistry has empty register and unregister methods taking a CallbackEvent. At the end of closeAll it walks entries as a MutableIterator of CallbackEntry, releasing each and then clearing the list. setEnabled stores the flag and sets each entry active when activeRequested and enabled are both true. The entries collection is probably declared with another element type, so that loop and setEnabled's calls on activeRequested and setActive don't type-check. The CallbackEvent import is needed only by the two empty methods. No code in the tree constructs ResourceRegistry, so no caller depends on any of these members.

I'm fencing these pieces in block comments, each with a short note saying why it is parked and that it waits in the pending sources. The CallbackEvent import goes the same way. I'm not retyping entries, because that would mean guessing the intended entry type for code nothing runs. The closeables loop and closeables.clear() in closeAll stay as they are, and so do start and the constructor. One thing to note: entries is no longer cleared in closeAll, and the enabled flag can no longer change after construction. Both are harmless while nothing builds this class, but they need to come back with the parked code. The main check is that the module compiles. Any existing test of closeAll with AutoCloseable and the other closeable kinds should still pass.